In CFrameView, the boolean field and setter called "visible2" are misnamed. The flag does not control visibility, so callers such as the button setup code read misleadingly. Rename it to say what it means, keeping behaviour identical. Callers will need to use the new setter name.

CFrameView keeps a boolean visible2 next to flipped and the other state fields. resetState clears it to false. Its setter sets update bits 96 only when the value actually changes, where the other setters set 64. The name suggests a second visibility switch. In practice it acts as a lock on the frame, which is why a change to it marks the extra bit. I am renaming the field to locked and the setter to setLocked, and rewording the comment to speak of a lock change. I am not adding a new flag and leaving the old one as an alias, because keeping two names for one state would only prolong the confusion.

Every call site has to move to the new name. CUIButton's setup calls frame.setVisible2(false) and becomes frame.setLocked(false). Other callers probably exist, so I will search the project for setVisible2 before finishing. A test should pin down that behaviour is unchanged. Toggling the value sets update bits 96. Setting the same value again sets no bits. resetState leaves locked as false.